When a fragment sets its toolbar title and its activity is an ordinary AppCompatActivity rather than our HostActivity, the title never reaches the support action bar. Any AppCompatActivity host should get the title, so the screens can be embedded without subclassing HostActivity.

The fallback in PlatformToolbarUtilsKt takes the fragment's FragmentActivity and casts it to HostActivity only if it is one. Otherwise hostActivity is null, supportActionBar stays null, and setTitle is skipped. Yet getSupportActionBar is an AppCompatActivity method, so the narrower check turns away hosts that would work fine. FeedbackUi has the same limit on getSupportFragmentManager, and NavigationUiKt's setup helpers take HostActivity parameters. I am widening all of these to AppCompatActivity. The Kotlin files import AppCompatActivity under the alias HostActivity, so their call sites probably need no other edits. Whether the HostActivity class can then be dropped still needs a look.

Null and non-AppCompat activities still get null and skip setTitle. An AppCompatActivity with no action bar also yields null and is skipped. The comment about logging an icon stays as it is. A test should host a fragment in a plain AppCompatActivity with an action bar and check that the title is set. It should also check that a plain Activity host sets nothing and does not crash.